The address management screen still sends its toolbar update and its "edit address" navigation through the old `events` navigation bus. The rest of the home flow is moving to the home-level screen tracker. Until this screen moves too, these events travel on a different channel from the one the host is switching to. The toolbar may then not update, and tapping edit on an address may not open the edit screen. The screen should post the same events, with the same names and bundle contents, on the home tracker. It should also reach its presenter the same way the other migrated fragments do.

Right now `ManageAddressFragment` posts two events through `NavigationBus`. It attaches its presenter in `onViewCreated`. It builds a bundle that hides the bottom bar and cart, shows back, and sets the address-management title. It posts that bundle as an "UPDATE_TOOLBAR" `TrackingEvent` through `NavigationBus.getBus()`. `onEditAddress` posts "ADD_ADDRESS_CLICKED" with the address id the same way. Every presenter call goes through `getPresenter()?.` explicitly: attach, loadAddresses, deleteAddress and setDefaultAddress. The fragments alongside it are being moved off `NavigationBus` to `ScreenTracker` from `app.home`. If this one is left behind, its events go on a channel the host is probably no longer listening to.

The fix is a straight swap to `ScreenTracker.getInstance().post(ScreenTracker.TrackingEvent(...))`. I drop the `events.NavigationBus` import and add `app.home.ScreenTracker`. This file used `getBus()`, while the other fragments used `NavigationBus.getInstance()`, so it was already out of step. Moving to the tracker's `getInstance()` makes it match the rest. I keep the event names and bundle keys exactly as they are, because the receiver probably branches on "UPDATE_TOOLBAR" and "ADD_ADDRESS_CLICKED" and reads keys like "toolbarTitle" and "ADD_UPDATE_ADDRESS". I could add a compatibility shim inside `NavigationBus` instead, but that would leave two names for one channel. The other fragments are being edited directly, so I do the same here.

While I'm in the file, I switch `getPresenter()?.` to the Kotlin property form `presenter?.`, as the filter fragment does. This should be behaviour-neutral, assuming `BaseFragment` exposes the presenter as a getter or property. The null-safe calls stay, so a missing presenter still skips each call quietly. The order inside `onViewCreated` doesn't change either: the presenter attaches first, then the toolbar event is posted, then the adapter is set up and `loadAddresses` runs. That ordering matters, because loading before attach would report to an unattached view.

Other places need a look too. Any remaining references to `NavigationBus` and its subscribers should be checked, and whoever listens on `ScreenTracker` must handle both event names used here. For a test, I want two checks on the tracker. First, opening the screen posts "UPDATE_TOOLBAR" with the expected visibility ints and title. Second, `onEditAddress("x")` posts "ADD_ADDRESS_CLICKED" carrying "x" under "ADD_UPDATE_ADDRESS". A further check should confirm that delete and set-default still reach the presenter.